Several navigation and ticket callbacks declare their activity and coroutine-scope fields with opaque types (e.l, kc.z_2). Tests and callers therefore have to build those odd types. Callers should be able to pass a plain ComponentActivity and CoroutineScope, so the code reads clearly and tests can use standard framework objects.

Right now IntercomRootNavGraphHandler stores its activity as e.l and its scope as kc.z_2, and takes both through its constructor. The sibling callbacks DestinationThunk, IntercomRootComposable, CreateTicketThunk, CreateTicketActionThunk and PreviewScreenLambda use the same opaque types. It is unclear what those names denote. The handler only needs an activity and a coroutine scope, so I will type the fields and constructor parameters as androidx.activity.ComponentActivity and kotlinx.coroutines.CoroutineScope and keep the field names and parameter order the same. That is easier to read than keeping the aliases and adding comments to explain them.

This has to happen across every class that receives these values, or the handler will not compile when it passes them on. PreviewScreenLambda casts its untyped first field, so that cast has to become a CoroutineScope cast too, along with its comment. The tests should build a real ComponentActivity through Robolectric and an anonymous CoroutineScope on Dispatchers.Unconfined. They should also use the standard LifecycleOwner and Ref.BooleanRef in place of the odd types. The navigation test should still check the same back-stack and finishing behaviour.